Remove dead leftovers that clutter the code and trigger unused-variable warnings. In getShieldResistence, a loop computes a sum and count of energy resistances that nothing ever uses. Likewise, Frame has unused fields and locals. The cleanup must not change behaviour.

In Entity.getShieldResistence, the loop goes over shieldResis, skips "Kinetic" and "Physical", and builds sum and number. Neither value is read afterwards, because the Energy line is formatted from getAvgShieldResi(). So the loop is dead. It also checks f != Float.NaN, which is always true, since NaN never compares equal to itself. I could fix that to Float.isNaN, but that would only polish code that has no effect. Deleting the loop is the honest fix. The loop has no side effects beyond shieldResis.get(s).get(), so I assume those getters are pure, and that should be confirmed. Any NaN handling for the average probably belongs in getAvgShieldResi, and that still needs a look.

In Frame the same kind of cleanup applies: the tmp flag in the window listener, the unused local s in exit(), and the focus field are never read. A test should check that the three returned strings stay identical for a sample entity, with and without a "Kinetic" entry.